The delete-account confirmation screen calls its helpers through names that say nothing true about what they do. A class under a Glide package shows toasts and builds the view binding. An "ImeiFormatter" does a plain substring check. A "DistanceFormatter" launches the account-deletion request. The view-model holder is called "CacheHolder", and the ObjectBox store and query are reached through opaque members. This makes the screen hard to read, review or change safely. I want this fragment, and the screens and observer around it, to call the real Kotlin runtime, AndroidX lifecycle and navigation, ObjectBox and project APIs, with behaviour exactly as it is now.

Right now `DeleteAccountConfirmFragment` gets its binding from `f_2.l0(this, DeleteAccountConfirmBinder.BINDER)` into a `ViewContainer`. It reads that binding through a property reference typed as `ControlCommandItem`, and holds its `ActionViewModel` in a `CacheHolder`. Toasts go through `f_2.a0`. The delete request is started with `DistanceFormatter.runTask(model, new DeleteAccountTask(model, code, null), new ErrorStateSetter(model, 4), new Placeholder(19))`. The account is read from `d_2.b` with `query.a(new QueryCallback(query, 1))`. The email-or-phone decision uses `ImeiFormatter.contains`. None of these names matches its role, so anyone reading `onClick` has to guess what each call does.

The fix I want is to point each call at the API it really is. The binding becomes the project's view-binding delegate from the expansion helpers, and its property reference becomes a `KProperty` built with `PropertyReference1Impl`. The view model becomes `ViewModelLazy`, still created with `Reflection.createKotlinClass(ActionViewModel.class)` and the same three `ActivityViewModelSupplier2` suppliers. Toasts and the coroutine launch go through the project's extension helpers. The store is read from the `ObjectBox` holder, and the query uses `findFirst()`, which is probably what the callback wrapper with mode 1 amounts to. I am not restructuring the logic. A rename that keeps every branch intact is much easier to verify than a rewrite, and the sibling screens (`DeleteAccountFragment`, `AccountManagerFragment`) get the same mapping, so the three stay consistent.

The delete task needs the most care. Today it is built as an object with a null third argument and paired with a `Placeholder` as the completion callback. I'll express it as a lambda that receives the scope and continuation and hands them to the task function, with a no-op completion that returns `Unit.INSTANCE`. The error setter keeps its index 4. I need to check that the launch helper's parameter types accept these lambdas.

Behaviour has to hold in a few places:
- Only the empty string is rejected as a code, so a code of spaces still goes through.
- Without a prior code request, the "please get the verification code" toast still shows.
- A null `boxStore` still throws through `Intrinsics.throwUninitializedPropertyAccessException("boxStore")`.
- `findFirst()` can return null, so the existing null check on the account stays.
- A stored account type still wins. Without one, a local account containing "@" (case-sensitive, since the flag stays false) means "email", and a null local account means "phone".

Other code depends on these names. `DeleteAccountObserver` reads the fragment's property array and calls its loading methods. That array must now be referenced as `properties` typed as `KProperty[]`, and the loading calls need to match `showDialog`/`dismissDialog`, which I should confirm exist on `BaseFragment`. The binding's button field is referenced as `getCodeButton`, but it should be `codeButton`, so the binding class still needs a look to make sure that field name is right. Toasts and navigation in the observer move to the same helpers and `NavHostFragment`.

Tests should pin down the user-visible contract, not the names:
- An empty code shows `please_enter_verification_code` and launches nothing.
- Confirming before requesting a code shows `please_get_the_verification_code`.
- `startCountdown` disables the code button.
- The account-type rule holds for a stored type, an "@" local account, a plain local account and a null one.
- `onViewCreated` fills `accountText` from the first stored account, and leaves it alone when none exists.